The remote sender's flag names don't say what the flags do. Landing is stored as "autoReturn", return-home as "cameraOn", take-off as "headless", motor unlock as "gimbalMode", level calibration as "pitchMode", and compass calibration as "buttonA". The screen code looks like it toggles the wrong features, which makes the packet hard to review. The names should match the flight actions. The bytes sent must not change.

Each state handler in VisonActivity passes its flag to the joystick controller through a setter whose name describes a different feature. setLandingState calls setAutoReturn, which sets bit 6 of byte 12. setTurnBackState calls setCameraOn, which sets bit 3. setTakeOffState calls setHeadless, which fills bits 0 to 2. In byte 13, setCompassCalibrationState calls setButtonA for bit 0, setLevelCalibrationState calls setPitchMode for bit 1, and setUnlockFlyState calls setGimbalMode for bit 2. The wiring is probably correct. Only the names mislead.

I could put comments next to each call, but the misleading names would still sit in RemoteSender's fields and packing code. So I'll rename the fields and setters there (landing, returnHome, takeOff, motorUnlock, levelCalibration, compassCalibration) and update the activity's calls to match. Every shift and byte index must stay exactly where it is.

The take-off flag also picks the rocker scaling mode for customer code 18. The comments that mention headless and the cameraOn bit need rewording. Any other callers of the old setters still need a look so nothing breaks at compile time.

A test should toggle each state through the activity and check that bytes 12 and 13, and the scaled rocker bytes 7 and 8, come out the same as they do today.